The project no longer builds because the code is split between two names for the same process-wide database holder: some classes still use the old name while others, such as the new-photo screen, already use PhotoManager. The first-run data seeder is one of the stragglers. It should go through PhotoManager, and it should check for existing photo sizes in the same store that photo sizes are written to. Otherwise the built-in units, photo sizes and papers may not be seeded reliably on first launch.

Right now DataSeeder keeps a DatabaseHolder, takes a PurchaseCallback, and calls DatabaseHolder.instance.database to decide whether to seed. It seeds units first, because the photo and paper seeds look units up by symbol, then photo sizes, then papers. Each step is guarded by its table being empty. The holder class is becoming PhotoManager, with a static instance field, and its DAO accessors are being realigned. In the holder, photo sizes are now inserted through dimensionDao(). The photo-size guard here still asks getPhotoDao() whether it is empty, so it is probably checking a different table from the one the seed fills. That could reseed or skip seeding on later launches. I'll point that guard at dimensionDao() so the check and the insert use the same DAO. The unit and paper guards only need the class name updated. The PurchaseCallback type name is unclear for a seeding completion signal, so I'm switching to BooleanCallback, which means whoever constructs DataSeeder needs to pass that type.

I'm keeping to the existing static instance access rather than adding a getInstance() accessor, since the holder exposes a public final field and the other callers are moving to PhotoManager.instance. The remaining references to the old class, its renamed methods, and DataSeeder's construction site still need a look. A test should start from an empty database, run the seeder, and check that each table gets exactly the three seeded rows. A second run should add nothing.